Updating only a user's name, gender and language has no test of its own. We want the account tests to show that such a name-only update comes back with a confirmation event carrying the user, and that no zodiac sign appears when none was sent. That way a name edit cannot silently set or invent a sign.

Today profileChangesComeBackInTheUser goes only through UpdateProfileTask. It waits for ProfileUpdatedEvent, sends a sign of "3" and asserts that the returned user's sign is 3. There is probably a separate flow for editing just the name, run by UpdateProfileNameTask, which posts ProfileUpdatedConfirmationEvent. No test covers it. I am adding a first call at the start of the same test instead of writing a new test, because it can reuse the existing token and the same api.run helper. The form has fullname "Kim", gender "2" and language "en" and leaves out sign.

The assertion I care about is that name.getUser().getSign() is null. Leaving the sign out must leave it unset, not default to 0. After that the existing full update still sends sign 3 and checks it comes back, so the order is important: the name-only call has to run first, while no sign is stored. I should also check that the local server answers the name-only request with the fields the confirmation event needs.